On Linux, after a payment finishes, the result message ("支付成功！" or "支付失败！") and the paying page's reload do not happen properly, because they are triggered while the pay dialog is still winding down. The result should show reliably on every platform, and the page should reload after it is dismissed.

Today `onPayResultEvent` closes the static pay `dialog` and then, in the same call, opens the blocking `showMessageDialog` with `dialog.getOwner()`. After the user dismisses it, the call reloads `e.getSourcePage()`. The call is still inside the pay dialog's `showAndWait`, whose nested loop is on the stack. On GTK, no `Platform.runLater` task runs until that loop has ended. So anything the app queues stays stuck behind a second modal opened from inside the first one's loop.

I keep closing the pay dialog immediately. I move the success or failure branch and the reload into a `Platform.runLater` task, so they run after the pay dialog's loop has returned. The anonymous `Runnable` needs `e` to be effectively final. The task still reads `dialog.getOwner()`, so the static `dialog` must still refer to the pay dialog when the task runs. I should check that nothing clears or replaces it in between. Whoever calls this handler probably needs a look too. A UI test should pay through a page and assert three things: the result dialog appears under the same owner, its text starts with the right prefix, and the source page reloads only after the dialog is dismissed.